The dispatch screens carry dead code: locals that are assigned and never read, a leftover response fetch whose result is thrown away, and a two-step height calculation. This clutters the code and triggers unused-variable warnings. Clean it up without changing what the screens do or draw.

In DispatchTechDynamic, the tech-board loading code parses strResponse into a JSONArray that is never read and hides the warning with @SuppressWarnings("unused"). Both the success path and the catch path post handler.sendEmptyMessage(0), so the parse result does not matter. I keep the parse as a bare expression statement rather than deleting it, so control flow through the try stays exactly as it is. The line-height calculation, which multiplies getLineHeight() by 8, becomes one expression. The client.getResponse() call after the Execute(2) try discards its result. It probably only returns the stored response, but I should confirm it has no side effects before dropping it.

The same pattern exists in DispatchCalander and DispatchCalanderComplete, so I apply the same cleanup there. That covers the unused parses, the discarded post.getResponse(), the unread locals, and the StringBuilder chains that become plain concatenation. A test should check that the board still redraws and the progress bar still hides whether or not strResponse parses, and that service boxes keep their eight-line height.